The privacy settings screen, like the rest of the UI, still calls the old helpers: IdRes for view ids, AppState.getUser for the current user, ProgressHelper for the progress overlay, and Api.saveSettings to save. Other screens are moving to one shared set of names for view ids, session state, view helpers and API requests. This screen has to move with them so the codebase uses one consistent vocabulary and the old helpers can be retired. The screen should behave exactly as it does now: the same checkboxes, the same save-on-back rule, and the same progress overlay.

This activity sets up a left button and two checkboxes, share location and share status. It sets each box's checked state from the current user before it attaches the listener, so those initial values do not mark the settings as changed. When a box is toggled, onCheckedChanged writes the new value straight onto the in-memory UserInfo. When the left button is pressed, onClick shows a progress overlay on progressFrame and sends both flags, but only if settingsChanged is set. onDestroy hides the overlay and unregisters the result handler. Every one of these steps goes through the old helpers: IdRes, AppState.getUser, ProgressHelper.show and hide, and Api.saveSettings.

The other screens in this migration are switching to ViewIds, GameSession.getCurrentUser, ViewHelper and ApiRequests. I need this file to match. The mapping is mostly one-to-one. IdRes becomes ViewIds with the same field names. AppState.getUser becomes GameSession.getCurrentUser. ProgressHelper.show and hide become ViewHelper.showProgress and hideProgress. The save call becomes ApiRequests.updateSharing, which takes the same two booleans in the same order. I am renaming calls only, not rewriting the flow. The ordering of setChecked before setOnCheckedChangeListener matters and stays as it is, because flipping it would mark settings as changed on open.

I should confirm a few things before relying on this. updateSharing probably hits the same endpoint as saveSettings and reports back through the same result event. The result handling later in this class keys on an event type I have not re-read here, and that handler still needs a look. I also need to check that ViewIds defines leftButton, shareLocationCheckBox and shareStatusCheckBox. If any are missing, the compile will fail, which is at least loud.

For testing, I want to pin down three behaviours. Opening the screen and pressing back with no toggles sends no request. Toggling a box and pressing back sends a single update carrying the current values of both flags. The progress overlay appears when a save is sent and is hidden in onDestroy.